Several weather tests each set up the same stored Berlin location on their own: build it, fetch its forecast, save it and take the id. The copies differ only in whether it is the device's own location. This duplication should go, so every test stores Berlin the same way and only one place needs updating if that flow changes.

In WeatherStoreTest, widgetConfigsAreCountedAndFilteredByType builds a WeatherLocation with Language.EN at 52.5, 13.4, flagged as the own location. It calls fetchDetails, saves it through WeatherModel.saveWeather and reads getLocationId. WeatherPromoTest and WeatherWidgetTest repeat those steps inline. WeatherUpdateTest has its own private storeBerlin that hard-codes false for the own-location flag. The only real difference between the copies is that flag. I'll move one shared storeBerlin(boolean ownLocation) into WeatherTestSupport, which the tests already use for stub-server and singleton setup, and have it return the location id.

In this file the three lines become a call to WeatherTestSupport.storeBerlin(true), so the test still stores a device-own location. The Language import is then unused and goes. The WeatherLocation import still needs a check. The other tests call the helper with the same flag they used before, and WeatherWidgetTest can simply ignore the returned id. No test behaviour should change. The existing assertions on widget counting and filtering still cover this file.